The draw-results test opens a game's screen by calling performClick on its row, even when that row is not on screen. A user has to scroll the row into view and tap it. The test should reach the game's screen the same way, so it can only pass when the row is really shown and tappable.

Right now `tap` in PrizeActivityTest takes all rows from `ScoreLiveActivityTest.rows(list)`, picks the one with the game's text and calls `performClick` on it. `rows` probably includes rows drawn afresh from the adapter, not only those laid out in the list. So the click can land on a view the user never sees, and the test does not show that the screen is reachable. I will find the row's index in those rows, call `list.setSelection` to scroll to it, and then wait for a child actually laid out in the list that holds the game's text. The tap goes through `Screens.tap`, the same helper the live-score and basketball tests now use.

One edge case: if the game is missing, `indexOf` gives -1, so the selection step should probably fail clearly. `awaitShownRow` waits through `StubServerRule.until`, so a row that never appears on screen should also end the test with a failure.